The code for the repository form and its SFTP step refers to the same types under several alias names. Examples are SshClient for ProfileStore, Protocol for ProtocolType, AuthType for CredentialType and ConnectionResult for HostKeyScanResult. This makes it hard to tell which real type is meant. The code should use the real type names everywhere, and the alias declarations should go away.

In this file, ServerViewModel exposes sshClient as SshClient. That name is an alias for ProfileStore declared next to ProfileStore, and it wraps form.authRepository. ServerConfig types its protocol and authType fields with Protocol and AuthType. The bottom of the file declares those two aliases, plus ConnectionResult for HostKeyScanResult. The aliases carry no behaviour of their own; they only rename. Each reader has to resolve them to know what a field really holds, so I plan to replace every use with the underlying type and delete the declarations rather than keep both spellings.

I can only drop the aliases after every use elsewhere is rewritten. That means the SFTP coroutine's checks against ProtocolType.SFTP and CredentialType.KEY, its cast to HostKeyScanResult and its ProfileStore.readKnownHosts call. It also means AppLockViewModel's constructor parameters, and AppLockViewModel's authRepository, which presumably now resolves to CacheStore, still needs a look against sshClient's declared ProfileStore type. Any remaining use of the old names needs a project-wide search. Behaviour should stay identical, so a successful build plus the existing SFTP host-key and form-submission tests should be enough.